On the issue tickets screen, the match date and match time are shown in each other's places. The time appears where the date belongs and the date where the time belongs. Each field should show its own value so users can see when the match is.

In bindSelectedMatchData, the presenter passes getMatchHour(match) to view.setMatchDate and getMatchDate(match) to view.setMatchHour. So the view gets the hour string as the date and the date string as the hour, which is exactly the swap users see. The second argument to setMatchDate is a boolean that is true when match.getFakeDate() is non-null and non-empty. It concerns the date field, so it should stay with setMatchDate, and only the first argument needs to change.

The simplest fix is to swap the two helper calls inside the presenter so each setter gets the value its name describes. Renaming the view methods or swapping the helpers' bodies would be the wrong move, because other callers may depend on them; that still needs a look. A presenter test with a mocked view should check that setMatchDate receives the getMatchDate result and setMatchHour the getMatchHour result, with the fake-date flag true only for a non-empty fake date.